In the latest-manga list, the MangaBulu source shows the whole catalogue instead of the most recently updated titles. After a refresh, later pages can also start at the wrong offset. The latest tab should list MangaBulu's latest updates, and paging should begin again correctly after each refresh.

For MangaHub, the presenter works out the page offset as the loaded items plus `skippedCount`, the ones filtered out. A refresh or an empty list gives an offset of 0, but `skippedCount` keeps its old value. Once the list starts again from the top, the next load-more adds in skips from the previous pass and jumps ahead, so titles probably go missing. I reset `skippedCount` to 0 whenever the computed page is 0. That is the one point where the presenter knows a fresh pass has begun. It also works whether the reason is a refresh or an empty list, so I don't clear it in each caller. The completed-manga and category-details presenters use the same offset pattern, so they get the same reset.

Separately, the MangaBulu branch calls `mangaBuluService.getAll(currentPage)`. That is the wrong endpoint for a "latest" screen, so I switch it to `getLatestUpdates`, which still needs to be added on the service side. A test should check that a refresh after some skipped items asks for offset 0 and then for exactly the new item count.